Some call sites import the shared rejection callback from a bare `adapters` package and others from `app.adapters`, under a singular class name. The build needs every screen and helper to reference one consistent error-callback class, so failed requests keep being reported the same way everywhere.

This fragment builds a Deferred from WatchwordRepository.fetchForCRNs. It attaches ResultCallback on resolve, ErrorCallback(0) on reject and LoadCompletionCallback on complete. Elsewhere the same class is imported from `adapters.ErrorCallback`, which probably does not resolve. The shared rejection handler in app.adapters now goes by the plural name ErrorCallbacks, so I point this import and the onRejected call at it. I keep the integer argument at 0, because that value selects the handler's variant and the behaviour should not change. The other sites pass 0, 2 or 4, and those stay as they are.

I could keep a thin ErrorCallback alias next to the new class. That would leave two names for one thing, and the wrong-package imports would stay unfixed, so I update every caller in the same pass. Any further references to the old name still need a look. A test should check that a rejected fetchForCRNs still reaches the error handler with variant 0, and that the completion callback still runs afterwards. A clean compile across all the touched files is the main check.